The texture picker dialog has confusingly named internals. The button click handler is a private method called `ActionPerformed`, which looks like the standard listener callback but isn't one. The icon-loading loop also uses the vague local name `image2`. I want these renamed to say what they do, so the dialog is easier to read and maintain, with no change in behavior.

Right now each texture button gets an anonymous ActionListener whose actionPerformed just forwards to a private method also named ActionPerformed. That method hides the dialog, takes the clicked JButton from the event source and reads its ImageIcon. The capitalized name reads like the interface callback and breaks Java method naming, so a reader can easily mix the two up. In the static initializer, each icon is loaded from the textures resource path, given its name as the description, and put into the textures map under a local called `image2`. The "2" suggests there is an `image1` somewhere, and there isn't.

The fix is purely a rename. I'll call the handler textureChosen, since it runs when the user picks a texture, and call the local `icon`. I could drop the forwarding method and put the body inside the anonymous listener, but a named method keeps the intent clear. The method is private, so only the call inside the listener needs updating, though I'll still search for other callers to be sure. Nothing changes at runtime, so existing tests of selecting a texture should still pass unchanged.